The theme interface in the P0 package is named just `a`, so every signature, property and import that uses it (activities, models, views, ThemeFactory) reads as an unexplained single letter. It should carry a descriptive name that says it is the skin/theme contract, so call sites explain themselves.

The interface lives in com.umeng.analytics.util.P0. Its doc says it holds theme colors plus mipmap/drawable resource ids. ThemeFactory.getThemeByForm returns it, and the implementing class `b` declares it. In this activity, applySlowMotionTheme takes a parameter typed `a` and passes theme.J() and theme.h0() into SlowMotionModel. Reading `a` tells a maintainer nothing. I'll rename the type to SkinTheme, which fits the existing property names `skinTheme` in ChangeIpItem and MenuInfo.

A typealias or a Kotlin-only import alias would only hide the problem per file, and Java users like `b` and ThemeFactory would still see `a`. So I'll rename the type itself and move its file to match. The accessors J() and h0() stay as they are, to keep this step limited to the type name.

Every reference has to follow:
- imports here and in the model and view classes
- fully qualified uses in RewardActivity and ThemeFactory
- the `implements` clause in `b`

A full build is the real check, since any missed reference fails to compile. No runtime behavior should change.